The profile photo screen still logs its click events through the project's own `analytics()` helper from `oe`. These are the color, back, size and save-image clicks. Other code probably logs straight to Firebase Analytics, so this is inconsistent. These events should go directly to Firebase Analytics, and every event name and parameter should stay exactly as it is today.

Right now the color branch of `ProfilePhotoActionLambda` calls `analytics().logEvent("PROFILE_PHOTO_CLICK_COLOR", bundle)`, and the back branch calls it with "PROFILE_PHOTO_CLICK_BACK" and an empty `Bundle`. Both go through the `oe.analytics` function. The ratio-select and save-button lambdas do the same for "PROFILE_PHOTO_CLICK_SIZE" and "PROFILE_PHOTO_CLICK_SAVE_IMAGE". I'll swap the import for the Firebase KTX `analytics` extension plus `Firebase`, then call `Firebase.analytics.logEvent` with the same name and bundle. The ktx extension is the idiomatic accessor and needs no Context here. I won't keep a local wrapper, because it would be one more indirection to maintain.

Call order stays the same. Logging still happens after `Color.parseColor`, so a bad hex string throws before the event is sent. The back event is still logged after `finish()`. The save event is still logged before the premium and limit checks. I still need to check that the Firebase ktx dependency is on the classpath, and that no other callers of `oe.analytics` remain before it's dropped. A test should check that each click produces the same event name and bundle keys ("color", "size") as before.